Across the app's adapters, activities and popups, view lookups still cast the result of findViewById to the field's type by hand, which is noise under modern SDKs and draws redundant-cast lint warnings. Clean these up so the lookups read plainly and warnings go away, with no behaviour change.

In the DeviceAdapter ViewHolder constructor I find each child view with v.findViewById and cast it explicitly: rootLayout to RelativeLayout, deviceImage to ImageView, and nameText, snText and statusText to TextView. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target. So these casts are redundant, and the IDE flags them. I drop the casts and leave the ids and fields exactly as they are. The runtime check is still there because the compiler inserts an implicit cast, so a mismatched layout still fails with a ClassCastException just as it did before.

This depends on the compile SDK being at least API 26, where the generic signature exists. I should confirm that in the build config. I apply the same cleanup to the other adapters, BaseActivity and the popup windows so the codebase stays consistent. Places that need an explicit cast, for example a call passed straight into a method, would need care, but here every lookup is assigned to a typed field or local. No new test is needed. The existing build and a quick check that the device list renders are enough to show nothing changed.